The app-start check pushes the whole sample NMEA file in one burst, which is not how a device receives data. The main thread never runs between sentences, so the readings printed afterwards may not reflect each sentence arriving. The check should feed data at a realistic pace.

Right now the start-up test sends the fixes and pressure, waits for the NMEA client to connect, and then hands the whole default data file to `gateway.feed` in one call. After that it sleeps 500 ms, idles the host and prints the baro value and trend label. On a device, sentences arrive one at a time and the main looper runs between them. Here every sentence probably lands before any collector on the main thread gets a turn. The wind collector in `MainActivity` now drops readings that are not true wind. If the wind flow only keeps the latest value, a burst could leave an apparent-wind sentence as the only thing the UI sees, and the true-wind point would never be plotted. I have not confirmed how that flow buffers, so this still needs a look.

I would rather pace the input than change `feed` itself. I read the file, skip blank lines, send each sentence with `gateway.send`, sleep 50 ms and call `Host.idle()` before the next one. The existing 500 ms sleep, idle and printout stay as they are. Each sentence then gets its own pass through the main thread, as it would on hardware. The cost is a slower test. The test should still reach the same printed baro and trend readings, now produced sentence by sentence.